This custom page activity no longer fits the support library and the app's shared helper code. It calls menu-item and dialog members through short names whose meaning is unclear, and it refers to several helper methods and constants by names that the sibling page activities no longer use: parent reachability, theme lookup, ad loading, app-link handling and URI display and intent building. The page should build and behave like its siblings again. The refresh indicator, the offline dialog, the location-permission rationale dialog and link handling must all keep working. Otherwise the page breaks whenever the shared code moves.

Right now the page drives its refresh spinner through android.support.v4.view.g.b and g.a on refreshMenuItem. It builds both of its dialogs through android.support.v7.app.c.a, using chained one-letter setters and a final a().show(). The names say nothing about what they do, and they tie the page to a library surface that the other custom pages are moving off. The sibling pages I'm touching in the same pass use MenuItemCompat.expandActionView and collapseActionView and a plain AlertDialog.Builder. So I'll use those here too, which means importing MenuItemCompat and AlertDialog.

The offline dialog maps cleanly. The first string setter sets the title "No Internet connection" and the second sets the message. The two-argument setters become setPositiveButton("Retry", ...) and setNegativeButton("Cancel", ...), and a() becomes create(). The guard on resumed && !isFinishing() stays as it is, so the dialog still never opens for an activity that has left the foreground. The geolocation rationale dialog needs more care. The old chain passed onClickListener to two setters without any visible label. With the named builder I have to pick labels, so I'll use android.R.string.ok and android.R.string.cancel, the same choice the sibling pages make. One shared onClickListener serves both buttons and presumably tells them apart by the which argument, so I need to check that its positive and negative branches still line up with OK and Cancel. onCancelListener moves to setOnCancelListener, so a dismissal still takes the denial path.

The rest is about naming drift in the shared helpers. The other pages now call isReachable on their parent checker, ThemeResolver.resolve for the theme id, and AdLoader.loadAd with AdConfig.AdUnits.CONTENT. This page still uses parentChecker.isParentReachable, ThemeUtils.getThemeId and AdHelper.loadContentAd with AdConfig.Placement.CONTENT. I'll switch all of these, including the second ad load in onDelayedAdLoad. I won't keep old-name wrappers around. Every page should call the same names, and I don't want two spellings of the same helper to drift apart again. I'll also check that parentChecker's type actually exposes isReachable.

In the URL handler the same drift runs through UriUtils and IntentFactory. isDeepLink becomes isAppLink, openDeepLink becomes openAppLink, getDisplayText becomes getDisplayUrl, shortenForDisplay becomes formatForDisplay, and toDialUri becomes getDialUri. adjustUri becomes buildUri and correctUri becomes toExternalUri. The numeric arguments 5432, 5418 and 5383 have to go through unchanged, because each scheme branch depends on its value. The control flow stays exactly as it is: the scheme order, the handleUnknownSchemes check on sms and smsto, which branches update lastUrl, and the early true returns. I'll confirm that the renamed methods have the same signatures and semantics as the ones they replace.

Two things still need a look. I'm keeping the ContextCompat import, which is already next to the others, so I need to check where the permission checks further down in the file get it from; they probably need it too. The themeId == -1 sentinel still gates the lookup, so the theme is resolved at most once per instance no matter which resolver runs.

To test this, the page has to compile against the current support library and helpers. Starting a page load should expand the refresh action view, and onPageFinished should collapse it. When there's no connection, the dialog should show the title, message, Retry and Cancel, and Retry should reload the current URL at click time. The geolocation rationale needs OK, Cancel and a cancel path that invokes the callback with a denial. Each scheme branch (tel, sms, mailto, geo, market, vnd.youtube) should still start its intent, and an app link that fails to open should still show the failure toast and set lastUrl.